The contrast normalizer still calls the old names for the logger factory and for the HybridImage conversion and loading methods. The other preprocessing classes, such as the skew normalizers and the edge filter, have already moved to the renamed logging and imaging API. This class needs to follow so that it builds against that API and reads the same way as its neighbours. Its behaviour should not change.

ContrastNormalizerLocalQuantilByte gets its logger through Logger2.getLogger. When debug images are wanted, it turns the byte image into a double array with HybridImage.toDoubleArray and wraps the painted array back with HybridImage.fromDoubleArray. Its timing harness loads each URL with HybridImage.load. The sibling classes SkewNormalizerByte and SkewNormalizerByteHist now use Logger2.forTag, getDoubleData and HybridImage.fromDoubles, and Edge uses getDoubleData too. So the shared API has settled on those names, and this class is behind. The loader appears to have moved to HybridImage.fromPath. That is probably right, but I should confirm it against the HybridImage type before relying on it.

I am only renaming at each call site. I am not adding wrappers or shims, because the other preprocessors call the new names directly. One thing still needs a look. The mask-painting loop writes into the array returned by getDoubleData and only then builds a new image from it. If getDoubleData hands back the internal buffer instead of a copy, that write would change the source image, and the behaviour would differ from before. Either way the painted array is wrapped into a new image that goes to the debug images. The rest of the class should also be checked for leftover old names. For a test, I would run preProcess with debug images enabled and compare the output and the debug image against the earlier results. Compiling the benchmark path that uses fromPath is enough to show it resolves.